The PhotoCanvas constructor takes an int parameter and keeps it in a field named styleIndex, but the value it really carries is the background colour to paint behind the photo. The name misleads readers and callers, so the parameter and field should be named for what they hold.

Right now PhotoCanvas accepts a Scene, an int and a Style2. It stores the int in a private field called styleIndex and hands the Style2 to the BaseScreen super constructor. The name styleIndex suggests an index into some style table. The value actually serves as the background colour for the canvas, and the separate Style2 argument already covers styling, so the old name invites the wrong assumption. I will rename both the constructor parameter and the field to backgroundColor. The constructor's signature and the order of its arguments stay as they are, so callers compile unchanged.

Any code in this class that reads styleIndex, probably the paint routine that fills the background, needs to switch to the new field name. I still need to grep the rest of the file to catch every use. Behaviour should not change at all. If there is a test, it only needs to confirm that the canvas still paints the background with the colour passed to the constructor.